The view binding classes for our screens don't compile against the real Android toolchain. FragmentSingleSearchBinding and several sibling bindings implement and call a ViewBinding/ViewBindings pair from packages that aren't the AndroidX view binding library. They also read view IDs from a R.ViewIds holder instead of the standard R.id. The result is that these screens can't be built or inflated through the normal binding path. The wanted outcome is that every binding class uses the standard AndroidX view binding types and the app's standard generated ID class, consistently across the codebase, so the project builds and stays maintainable.

Right now FragmentSingleSearchBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method walks the layout inside a labelled missingId block. For each field it assigns an ID from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing ID can be reported. It does this for the buttons (allButton, cancelButton, clearButton, schedulesButton, studiosButton), the EmptyPlaceholderView, the two ShimmerFrameLayouts, the RecyclerView and the SearchView. The logic is fine. What's wrong is where it points: neither that package nor R.ViewIds is what the Android build provides. The real types live in androidx.viewbinding, and resource IDs live in R.id.

Other bindings show the same problem in other shapes. Some import from v5, some implement an unclear a_2 interface and cast the result of b_2.a, and some import ProgressBarBinding from stray common or progress packages. I'd rather not bridge this with a shim class or an R.ViewIds alias. That would keep the nonstandard names alive. Pointing everything at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id is simpler and matches what the generated bindings normally look like. In this file the change is mechanical: swap the two imports and rename each ID reference. The field names stay as they are, including the allButton-for-btnAll mismatch that the class comment documents. The order of the lookups, the null checks and the break-to-label flow all stay as they are too.

One thing to watch is that each R.id constant must actually exist for this layout. That is probably true if the layout XML declares btnAll, emptyPlaceholder, previewShimmer and the rest, but it still needs a look. The generic findChildViewById returns a typed view, so no casts are needed here. In the sibling files that used b_2.a, the explicit casts stay and are harmless. The rest of the binding classes and the shared ProgressBarBinding import also need the same sweep, or the build will still fail elsewhere.

A test should inflate fragment_single_search and check that bind fills every field without throwing. A second test should remove one required view and check that the exception names that view's ID.